The RxJava chains in DailyQuoteDelegate.fetchEnabledState and in several other classes call operators through short, unclear names such as b0, t and H. That makes the pipelines hard to read and review. They should use the standard RxJava operator names, and behaviour should stay the same.

fetchEnabledState takes QuoteRepository.getQuoteStatus(), applies a 1-second limit, maps each QuoteSwitch to Observable.just(q.isEnable()), and falls back through a handler that parses the failure. Those steps go through b0, t and H. From the arguments and the Func1 signatures they have to be timeout, flatMap and onErrorResumeNext. Someone reading this cannot tell that a slow status lookup gets a timeout and then hits the fallback. That is the problem. I'll rename the calls in place and not restructure anything. Turning the flatMap into a map would be tidier, but it isn't needed, and a pure rename keeps each stage's meaning clear.

The same mapping shows up elsewhere, along with B→map, I→onErrorReturn, g0→toList, r→first, L→retry, m→doOnError and F→onBackpressureBuffer. Every call site that uses these names should move together. Each name cannot be settled by its arguments alone, so a wrong guess such as first versus filter would change behaviour. I'll check that everything compiles against the real rx.Observable API. A test should check that a status that times out, or errors, still goes through the parser fallback.